Several screens hardcode the shared preferences file name, the user-name key "namapengguna", and raw API level numbers such as 16 and 8. If the preference name or a key ever changes in one place, other screens would silently read a different store or get null. These literals should come from one shared definition so the screens stay consistent and the checks are readable.

In loadingscreenActivity, onCreate opens preferences with the literal "tebaklagupref". The two exit handlers, the dialog button and the tvok click listener, compare Build.VERSION.SDK_INT against 16 before choosing finishAffinity over finish. DataManager probably already names this preference file, and other classes read "namapengguna" straight from the user map. Any drift between the copies breaks lookups without an error. I'll point prefs at DataManager.PREF_NAME. I need to confirm that constant really equals "tebaklagupref", or existing users lose their stored state. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behaviour is unchanged.

The same cleanup has to happen elsewhere. newLoadingScreenActivity gets the JELLY_BEAN check. categoryActivity's StrictMode check uses FROYO. DataManager's mode becomes Context.MODE_PRIVATE, which is also 0. ranksAdapter, preTornActivity and tornScoreActivity switch to DataManager.KEY_USER_NAME, and tornScoreActivity's log tag uses TAG. A test should check that data saved under the old file name is still read after the switch, and that the user-name lookup still matches the ranking row.